The employee test's dial-tracking check spells out the whole dialler round trip inline: it grabs the started intent through Robolectric, dispatches a cancelled result by hand, and waits for idle. This is low-level plumbing cluttering the test and is probably needed elsewhere too. The test should read as "dial, come back, check the dialled number," with the dialler-return simulation kept in shared test support.

Right now dialAndReturn in EmployeeTest clicks "拨号跟踪" and then does everything itself. It waits for idle, gets the shadow of rule.activity, takes nextStartedActivityForResult, and asserts that its dataString is "tel:13900000001". Then, on the UI thread, it dispatches RESULT_CANCELED through activityResultRegistry using the started requestCode, because the dialler sets no result, and waits for idle again. That sequence is generic. Only the phone number is specific to this test, so I want to move the rest into a shared extension on the compose rule in com.evleto.cs.shared, next to loginAs and waitForText.

The helper returns the started intent's dataString, and the test keeps its own assertEquals. That way different tests can check different numbers. The cancelled-result comment belongs with the helper. After the move, the Activity import here is no longer used and should go. The helper needs the same behaviour as before: idle before reading the started activity, idle after dispatching the result. Otherwise the "nothing logged yet" checks that follow could race. The existing test still pins down that the number dialled and the call-log behaviour are unchanged.